In the reactive app, a request handler cannot see the request id that the logging filter assigns. The id is cleared from the MDC before the handler runs, so handler logs lose it. The id should stay available in the MDC until the request finishes, and this should be checked end to end.

In LogInterceptor, the filter puts the request id into the MDC and adds it to the X-Request-Id response header. It then returns chain.filter(exchange) inside a try/finally whose finally block removes the id. The returned Mono does nothing until it is subscribed, so the finally runs first and the MDC is empty by the time a handler executes. The fix moves the removal into doFinally on the returned Mono, so the id stays set until the chain signals an end. This also relies on MDC being thread-bound. The handler probably runs on the same thread here, but anything that hops threads would still lose it, and that needs a look.

To prove this from outside, the sample application needs something that reads the MDC during a request. I am adding a GET /request-id endpoint to ReactiveApplication that returns String.valueOf(MDC.get("req_id")), so a missing id comes back as "null" and does not fail the request. The test sends the header X-Request-Id: rid-2 and expects the body to be exactly "rid-2". This pins down both that the header value is used and that it survives until the handler runs.